When a user picks a server for an episode and that server's player page turns out to have no playable media, the app gives the user no way forward. It should bring the server list straight back instead of launching a player. The broken server should be clearly marked in the list, and the episode title shown, so the user can choose another server.

This is a test for the series details screen, ValleVoActivity, and it pins down behaviour that is only partly visible from here. The existing test resolves an episode to a media URL like files/orbit-360.mp4 and hands it to the player. The new case picks server index 1 of Deep Orbit, episode 12. The test backend probably serves a player page for that server with no media in it. The activity code that reacts to that page still needs a look. Whatever it does now, the wanted outcome is clear: no activity gets started, and a fresh servers dialog opens that is a different Dialog instance from the first. That dialog should still list both servers, with its movietitle view visible. The adapter also has to remember the failure, which I expect to keep as a failedServers collection holding the index 1.

I check state through details.adapter.failedServers rather than scraping row views for a flag style. That keeps the test independent of how the flag is drawn. The item count of 2 guards against the failed server being dropped from the list instead of being marked. The new dialog loads asynchronously. So I wait with TestBackend.await until the latest dialog differs from the original and has a recyclerView, and only then assert. The test needs assertTrue for the failedServers check and android.view.View for the visibility check. Last, peekNextStartedActivity must be null, proving the player was never launched with an empty URL.